RecordingManager still reads its tele-camera zoom level and its delay for resuming after a facing switch during recording through the old feature-key classes in app.camera.feature. The other callers are being moved onto the app.feature2 key set. This file should read the same values from that set so the camera module uses one source for these settings. Zoom and resume-delay behaviour must stay exactly as it is today.

Today RecordingManager imports CameraConstant, CameraFeature and LayoutParameter from app.camera.feature. It uses LayoutParameter.BACK_TELE_CAMERA_ZOOM_LEVEL in the minimum digital zoom calculation. It uses CameraConstant.DELAY_TIME_TO_RESUME_WHEN_SWITCH_FACING_WHILE_RECORDING as the key for the WAIT request sent after START_VIDEO_PREVIEW when switching facing. In both cases the key goes to ScanEventHandler.getFloat or getInt. Sibling classes such as DefaultValueResolver, ShootingModeZoomController and IntelligentView are already moving to app.feature2's CameraConfigKey, CameraFeature and CameraLayoutParam. So I swap the imports and retype delayKey as CameraConfigKey. ScanEventHandler stays in app.camera.feature, and its getFloat and getInt must accept the new key types. That probably holds for getFloat, because the siblings make the same getFloat calls, but I still need to check the overloads.

The surrounding logic does not change. The zoom is still the float times 1000, cast to int. The WAIT is still sent only when getInt(delayKey) is non-zero. I prefer a plain import swap over fully-qualified old names, because nothing else in this file needs the old types. ShootingModeZoomController had to qualify app.camera.feature.CameraFeature for SUPPORT_FRONT_DIGITAL_ZOOM. Any CameraFeature constant referenced elsewhere in this file now resolves against app.feature2, and I need to confirm each one exists there. A test should fix the tele zoom result, for example 2.5 giving 2500, and should check that no WAIT is sent when the delay is zero.